When the app is in audit mode, the search screen still opens the regular media search page. The home screen already switches to its audit variant in that mode. Search should open the audit-mode search page too, so that home and search look and behave the same during review.

SearchMediaActivity picks its fragment by mode. In the media branch it always builds MediaSearchPagerFragment_ with isMainPage(false). The comic branch chooses between the white and black comic search fragments. Nothing checks UserModel.getInstance().appAudit, so audit mode gets the normal search page. The home page already uses MediaHomePagerFragment2 in that mode. The audit search page now exists as MediaSearchPagerFragment2_, with a builder that reads the same isMainPage argument.

The smallest change is to keep the existing build and replace the fragment with the audit builder, passing isMainPage(false), when appAudit is true. The comic branch stays as it is. Building the first fragment and then throwing it away costs little, but it reads oddly, so I'll add a comment saying why. A test should set configShowMedia and appAudit and open the search page. It should then check that the container holds MediaSearchPagerFragment2 and that the title bar shows. It should also reset both flags in teardown so other tests don't leak.